After a successful payment, the result screen shows the sum, the Plus points, the card and the total, but nothing about what was actually bought. A user sees how much they paid, but not to which merchant or for which products. The success screen should show the paid cart between the card and the total: the merchant's title, one row per product with its name, quantity and sum, and the cart's summed discount when there is one, with no discount line otherwise. The success rows test should cover this new part of the screen.

Today the success rows test in PaymentResultRowsTest builds a ListDelegationAdapter from only summaryAdapterDelegate, cardAdapterDelegate and totalAdapterDelegate. It feeds a Summary, a PaymentCard and a Total, and checks four things. Row 0 holds the sum and the "3" return points. Row 1 holds the card network with its last four digits. Row 2 carries the ypay_cart_total_amount label. No row describes the cart itself, so the screen cannot show what was paid for. That is the gap to close.

I plan to render the cart as a single row for a PaymentResultItem.Cart item. The row's binding has a merchant title, a RecyclerView of products, and a discount block with its own label and sum. Each product row can reuse CartAdapterDelegateContract.Product with the existing CartItemBindingInflater and CartItemBinder. Those probably already back the cart shown before payment, so the product rows would look the same on both screens. I could flatten each product into its own top-level result item instead. A nested list keeps the merchant, the products and the discount together as one block, and it spares me new item types. The cost is a nested RecyclerView, which needs a LinearLayoutManager and a notifyDataSetChanged when it is bound.

The discount needs care. When totalDiscount is null, the whole ypay_cart_discount block must be hidden with setVisible(false), not left showing an empty label. When it is present, the label comes from its labelRes. The sum goes through PriceFormatter, negated because it is money taken off, using the discount's currency and the current locale. A cart with no products would just show an empty nested list, which seems acceptable.

In the test I add the cart delegate between the card and total delegates and insert a Cart item with merchant "Witch Match". It has one product, "Pouch of coins" at 150.00 RUB with quantity "2", and no discount. The test should check these points:
- Row 2 shows the merchant title.
- The first child of the nested ypay_cart_items list has "Pouch of coins" in its ypay_label.
- The discount block is View.GONE.
- The total label moves to row 3.

The test name changes to mention the cart. Whether the rows helper lays out nested RecyclerViews deeply enough for products.getChildAt(0) to exist still needs a look. The discount-present case would be worth a separate test later.